The mod's code carries local variables that are never read or that only re-declare values already in reach, such as the set-weapon button's copies of the screen's coordinates. This clutters the code and triggers compiler and IDE warnings. It should be tidied without changing behaviour.

In `CustomWeaponGUIScreen`, the `button_set_weapon` handler declares local `x` and `y` copied from `CustomWeaponGUIScreen.this.x` and `.this.y`. It then passes them, along with `z`, to `CustomWeaponGUIButtonMessage` and `handleButtonAction`. These locals shadow the screen's own fields. The lambda can read the fields directly, as it already does for `z`. Both forms read the values when the button is clicked, so the packet and the local action get identical coordinates. Dropping the copies removes the shadowing with no change in behaviour.

Some procedures have similar dead locals. `ReloadButtonProcProcedure` has `Entity ent`, `SetWeaponParamsProcedure` has `ent` and `reload`, and `ReloadMessage.pressAction` reads `x`, `y` and `z` from the player but never uses them. I'm removing these rather than putting them to use, because nothing depends on them. Any other files with the same pattern probably need the same treatment. A test only needs to confirm that pressing set-weapon still sends button 0 with the screen's coordinates and runs the local action, and that reload still works.